The domain-item checks in BBItemComparator cast each item's type to BBItemType before testing whether domainShapes contains it. The cast is redundant noise and probably produces a compiler warning. The checks should read cleanly, and the ordering of domain items and squiggles must stay exactly as it is.

In compare, the comparator first checks whether item1's type is in domainShapes. If item2's type is too, the two are ordered by val1 and val2. Otherwise, if only item2's type is a domain shape, it returns -1. Squiggles are ranked after that. The comment notes that the domain check comes before the squiggle check on purpose, so a domain squiggle still counts as a domain item. Each domainShapes.contains call casts getType() to BBItemType. contains takes an Object, so the cast does nothing for the lookup. It is probably redundant because getType() already returns BBItemType, or is being made to as part of a wider typing cleanup in other files. I still need to confirm that return type.

I will drop the casts and leave the order of the checks untouched. I will not restructure the comparisons. The only risk is behavioural: equals and hashCode on the type are unchanged, so membership results are identical. A test should pin the existing ordering, covering domain against domain by value, domain against non-domain in both argument orders, and a domain squiggle still ranking as a domain item.